Watch time logged for recommended videos is wrong whenever playback is paused. Each pause adds the running total to itself, which inflates the reported duration. A stop that comes after a pause can also lose time that was already accumulated. The statistics should report the actual time spent playing, so that recommendation analytics can be trusted.

In the paused branch, the current code adds the elapsed segment plus accumulatedTime back onto accumulatedTime. This doubles the prior total every time playback pauses: a total of 1000 with a 500 ms segment becomes 2500. The branch also leaves stateStartTime set. So if another pause arrives, or a stop arrives, without a play in between, the time spent paused is counted again as playing. The stopped branch logs only when stateStartTime > 0. Once pause clears the start stamp, a pause-then-stop sequence would silently drop time that was already accumulated.

I'll make pause add only the elapsed segment and then reset stateStartTime to 0. Stop will then log when either a segment is running or accumulatedTime > 0, and it will add the segment only if one is running. A stop with neither still logs nothing. Tests should cover several cases. Play, pause, stop should log the sum of the segments only. Repeated pauses should not grow the total. Pause then stop should still log the accumulated time. A bare stop should log nothing. It is probably worth checking whether accumulatedTime is reset after logging.